On the bookmarks screen, un-bookmarking a shopping site in the row-five cards doesn't stick. As soon as the row is bound again, for example after scrolling away and back, the icon shows as bookmarked again. It should keep showing the site as not bookmarked, so users can trust what they see.

Today CustomAdapterRowFive's bind calls setSelected(true) on iv_bookmarks every time. The tap handler flips only the view: it deselects the icon and calls the delete API, or it calls the create API and selects the icon. Nothing records the new state anywhere that outlives the view. Any rebind then resets the icon to bookmarked. I keep the tap logic as it is but move the source of truth into the item. Each item is treated as a DashBoardModel.DataBean.AffiliateBean, so the icon starts from its isBookmarked() and each tap writes setBookmarked() alongside the visual flip. The adapter holds the list by reference, so the flag survives rebinds. I also document that every item must be an AffiliateBean, because the cast would fail otherwise.

A failed delete still reselects only the view and probably leaves the flag stale. That path needs a look. For the test in BookmarksTest: log in, tap the first row's bookmark, call notifyDataSetChanged on that section, and assert the icon is no longer selected.